TypefaceResolver's methods take font family and weight parameters typed with unclear names (a0_2, b0_2), so callers cannot tell what to pass. Its parameters should use the standard Compose FontWeight and GenericFontFamily types, matching the font interceptor interfaces, so the API reads clearly and works with ordinary Compose values.

Right now TypefaceResolver declares createTypeface with a fontFamily of type b0_2, a fontWeight of type a0_2 and an Int fontStyle, and createDefaultTypeface with an a0_2 weight and an Int style. Both types come from app.ui.support under names that say nothing about what they are. The font interceptor interfaces in this package are moving to androidx.compose.ui.text.font.FontWeight, so this resolver should speak the same types. Otherwise a caller would have to convert between two weight representations to go from interception to resolving.

I'm switching the imports to FontWeight and GenericFontFamily and retyping the parameters. fontStyle stays an Int and the return type stays Typeface. Using GenericFontFamily rather than the broader FontFamily keeps the narrower contract that the b0_2 parameter probably expressed. Every class implementing TypefaceResolver, and every call site, still needs a look so its signatures and arguments use the new types. A test should build a typeface from a generic family, a FontWeight and a style. It should confirm the weight and style reach the result unchanged.